The custom WebView class no longer compiles against the current app code. BaseActivity now takes a type parameter for its view binding, so a bare `is BaseActivity` check is rejected. The zoom-support call on the WebView settings is also written in a form the build does not accept. The goal is for the class to compile again, with its behaviour left the same.

In this class, the microphone-permission path and the geolocation path share the same pattern. When the user has denied the permission before, the code denies the request, or invokes the callback with false. Then, if the host activity is a BaseActivity, it shows the alert2_133 dialog through showAlert. BaseActivity is now generic over its binding, as in BaseActivity<TaxiRecentAddressEditBinding2>, so a raw `activity is BaseActivity` check no longer compiles. I'll use the star projection `BaseActivity<*>`. That matches every subclass whatever its binding, and the smart cast still exposes showAlert, which does not depend on the type parameter. Both call sites need this fix.

In the settings setup, `settings.supportZoom = true` does not compile. Kotlin probably cannot pair WebSettings' supportZoom() getter with setSupportZoom(Boolean) as a property, so I'll call setSupportZoom(true) directly. The neighbouring settings, such as builtInZoomControls, displayZoomControls and textZoom 100, compile fine and stay as they are. Any other raw `is BaseActivity` checks elsewhere in the project probably need the same fix and are worth a search. No behaviour changes, so the main check is a clean build. A quick manual run should also confirm that pinch zoom still works and that the rationale dialog still appears after a denial.